The `newInstance` factory methods for the search use-case bundles take cryptic abbreviated parameters like `gshuc` and `ashuc`. Readers can't tell what each argument is without checking the types. The parameters should get descriptive names that match the use cases they carry, so the factories are easier to read and review.

In `SearchHistoryUseCases_Factory.newInstance`, the parameters are named `gshuc` and `ashuc` and passed straight through to the `SearchHistoryUseCases` constructor. The behaviour is fine. The comment already notes that the two types differ, so a mismatched order would not compile. The only problem is that the names are initialisms you have to decode against the types. `SavedSearchUseCases_Factory` has the same pattern with `assuc`, `gssuc` and `ussuc`, so I am renaming those in the same pass to keep the factories consistent.

I'm using names that spell out the type in lower camel case, such as `getSearchHistoryUseCase` and `addSearchHistoryUseCase`. That makes the link to each type obvious. The argument order and the constructor call stay the same, and so does the `create` method. Callers pass arguments by position, so renaming parameters can't break them. A test isn't really needed, because compilation plus the existing wiring already covers it. Other factories in the module probably still use short names and may be worth a look.